Pressing the headset media button does nothing in the browser, though it should pause or resume the media playing in the tabs. Separately, tabs opened after the toolbar is in place are not attached to the toolbar like the earlier ones.

When a tab controller is added today, the fragment stores it in tabControllers and calls createView, and nothing else. Anything the tab needs from the fragment has to come from somewhere else later. If the toolbar container already exists, a tab added after that point probably never gets it. So after createView I pass toorbarContainer to the tab's settings through setToolbar. I guard it with a null check because tabs can be added before the container is built. Tabs added that early probably get the toolbar wherever the container is set up, and that path still needs a look.

For the headset button, the fragment already imports MediaButtonReceiver but does not act on presses. I make the fragment a handler for media button presses and send each press to updateLoadingTabs instead of writing new pause and resume logic. I still need to confirm that updateLoadingTabs really toggles tab media, and find where the receiver registers its handler. Tests should check two things. A tab added after the container exists gets setToolbar, and one added before it does not fail. A button press runs updateLoadingTabs.